In CommonUtils, sendMail's parameter names do not match what they do. The one called subject fills the recipient, friends fills the subject line, and a comment is needed to explain this. getBundleIdentifier calls the oddly named getPackageName2. Callers misread these easily, so the names should say what the values mean, with behaviour unchanged.

Today sendMail(subject, friends, bodyMsg) puts its first argument into the EXTRA_EMAIL array, its second into EXTRA_SUBJECT and its third into EXTRA_TEXT. Only the comment warns about the mismatch. I am renaming the parameters to recipient, subject and body, which follow that same order, so the comment can go. Reordering the arguments would also make the names match, but it would quietly break every existing call site. A pure rename keeps the position of each argument and its meaning. Callers still need a quick look to confirm they pass the recipient first, but nothing about their calls has to change.

DeviceInfo's getPackageName2 becomes getPackageName in the same sweep, so getBundleIdentifier has to call the new name. Anything else that uses the old accessor probably needs the same update. A test could check that the intent from sendMail carries the recipient, subject and body in the right extras.